In the recycle bin's full-screen photo preview, deleting the last remaining photo and then tapping delete again, or another action button, misbehaves. No photo is left at the current position, so the tap breaks the preview. A tap on an empty preview should do nothing, and the preview should stay open.

In PreRecycleViewPresenter, onClick switches on the view id and, for R.id.del, starts the delete animation. It never checks whether anything remains at recyclerView's current position. Once the last page has been deleted or restored, that position is probably at or past list.size(), so whatever the handlers do with list at that position would go out of bounds. A single guard at the top of onClick, returning early when getCurrentPosition() >= list.size(), covers every button at once. Adding a check inside each case would repeat the same test.

There is a related slip in the initial setup. When the bundle's index is -1, the code skips scrollToPosition but still calls list.get(index) to choose between showing saveToPhoto and reback. I'll move that button setup inside the index != -1 branch. The test should open the preview on a recycle bin holding one photo, delete it, wait for the "已删除！" toast, tap del again, and assert that PreRecycleFragment is still showing.